The nested enum in ContainerMover that says which way to step through the available enchantments is named with the single letter D. Code calling setAvail is hard to read as a result. Give it a self-describing name so callers clearly pass an up or down direction.

ContainerMover declares a public nested enum D with the values UP and DOWN. setAvail takes a D and moves the selected enchantment through the available() list. It starts from the current index, or 0 when nothing is selected, then subtracts one for UP and adds one otherwise. It wraps with Math.floorMod, and it clears the selection when the list is empty. None of that behaviour needs to change. The only problem is that D tells a reader nothing, both in the signature and at call sites such as ContainerMover.D.UP.

I'm renaming it to Direction rather than adding a second enum or switching to a boolean, so the values and semantics stay exactly the same. The name does clash in meaning with Minecraft's own Direction types, so I'll check the file's imports for a collision. Because the enum is public, every external reference has to be updated in the same change. InventoryPanels uses it in the up and down button handlers, and other callers still need a search. A test should confirm that UP and DOWN still step the selection backward and forward with wraparound.